The enum companions in the activity models (LoanStatus, LoanType, ProductPartnerCode) subclass their generated lookup classes. They should act as identifier finders by delegating to a lookup instance instead. Serializers built from each Companion must keep resolving identifiers exactly as they do now.

Today each companion is itself a LoanStatusLookup, LoanTypeLookup or ProductPartnerCodeLookup. It is passed straight into StringJsonSerializerDeserializer, which only needs an ElementFinder and calls findElement on it. Inheriting ties every companion to the lookup's class hierarchy, even though the serializer uses nothing beyond the finder interface. I'll have each companion implement app.bank.linking.ElementFinder by delegating to a fresh lookup instance. The same shape is going into the other enums (ConsentState, OverdueStatus, FeedbackRating and the rest), so the pattern stays uniform. I use the fully qualified name so no imports need to change.

The catch is that delegation only forwards the ElementFinder members. Any extra public helper on a lookup class that callers reach through LoanType or ProductPartnerCode would stop resolving, and any code checking whether a companion is a specific lookup type would break. Those call sites still need a look. Tests should pin a serialize and deserialize round trip for every constant, and check that an unknown identifier falls back exactly as before.